In `Address.equals`, `other` is copied into a local named `address` just to compare fields, which adds noise to an otherwise simple method. Drop the alias and compare against `other` directly. This is a readability cleanup only, so how equality behaves must not change.

`equals` returns false early above this point when `other` is not a usable `Address`. That check probably lets Kotlin smart-cast `other` from `Any?` to `Address`, so `val address = other` gives nothing beyond a second name. The field checks on `addressLine1`, `addressLine2`, `city`, `state` and `zipCode` then read through that alias. The comment already says the rule: two nulls are equal, and null against a value is not. I still need to confirm that the earlier guard is a type check, so the smart cast holds for every later read of `other`.

I'll use `other` directly in every comparison and keep each nullable if/else exactly as it is. I won't collapse them into plain `==`, even though `==` gives the same result, because this cleanup should only remove the alias. `hashCode` needs no change. Tests should pin down that equality stays symmetric when one side has null fields and the other does not, that both-null fields compare equal, and that a differing `zipCode` makes the objects unequal.